The OSS upload logic no longer compiles against the current upload model and the OSS request API. The result bean's fields have changed. Its success flag is now named differently, and the uploaded object's path goes into a field that callers read as `ossFilePath` instead of a generic name. The CRC64 setting on the request is also no longer reachable as a plain Kotlin property. Async and sync uploads to the bucket should build results that callers can rely on, and CRC64 verification should stay enabled.

The OSS logic builds a `PutObjectRequest`, either from a file path or from `build.fileByte`, and turns on CRC64 checking. In the async path it reports success with a `BeanUploadRes` built from named arguments `suss` and `name`. In the sync path it sets `sussRes.suss` and falls back to `BeanUploadRes(suss = false)`. The bean now exposes the success flag as `isSuss` and carries the object key as `ossFilePath`. The image-upload service reads `data.ossFilePath` in its success callback, so the old named arguments no longer resolve. The `request.crc64 = ...` property-style assignment also has to become an explicit `setCRC64(...)` call, probably because the accessor pair no longer maps to a Kotlin property.

The fix is to rename arguments at each construction site and keep the values unchanged. In the async success path, `build.name ?: ""` goes into `ossFilePath`, so the service's `success(url, ossFilePath)` gets the object key instead of an empty default. I considered adding a compatibility alias on the bean instead. But callers in the manager (`BeanUploadRes(false, errMsg = ...)`) and the service are already moving to the new names, so one vocabulary is cleaner. In the sync path only `isSuss` and `url` are set. I am not adding `ossFilePath` there, to keep the behaviour the same, though that gap deserves a later look.

A test should upload a small byte array asynchronously and check three things: `isSuss` is true, `url` matches `UploadUtils.getUpLoadFileUrl(domain, name)`, and `ossFilePath` equals the builder's name. It should also force a client or service exception on the sync path and check that the result reports `isSuss = false`. Finally, it should check that CRC64 is still requested on both request forms.